The spread layout class for adding volumes uses parameter names in its constructor and in its round-robin layout method that no longer describe what the values hold. Names that refer to a translated CDB, sparing rules, LSS virtual ranks and VPD ranks make the code hard to follow, and the method's documentation describes the arguments with the same outdated terms. I want the parameters and their documentation to say plainly what they carry: targets, ranks, volumes already laid out, volumes to place, and storage pools indexed by storage type. Behaviour must not change.

The constructor of rsAddVolLayoutSpread takes a torrivo, a volume type and three vectors. It passes the first two vectors to the rsAddVolLayout constructor, sets up aiPrevIndex as four entries of -1, and calls addVolumes on the third vector when that vector is non-null and non-empty. doLayout takes a vector, a vector of rsPseudoVolume objects and an array of vectors of areas. For each volume it reads getStorageType, uses that as an index into the array to get the candidate areas, and places volumes round robin. The first vector is probably used further down as the set of volumes already in the layout. None of the current names say this. vecTransFullCdb, vecSparingRules, vecLssVirtRanks and aVpdRanks look like leftovers from an older data model, and the javadoc repeats them, so a reader has to trace each call to learn what is passed.

I will rename the parameters only: vecTargets, vecRanks and volumes in the constructor, and volInfo, vecVolumes and avStorPools in doLayout. I will also update the @param tags and the inline comment that mentions the array, which must keep saying that the storage type indexes both aiPrevIndex and the pool array and so must be less than 4. I am not changing types or signatures. doLayout has to keep overriding the parent's method, and only the parameter names differ, so callers and the override relationship are unaffected. The names passed to super should probably match what the parent constructor calls those arguments, and I should check that before settling on them. Renaming fields or the parent's own parameters would be a wider change, and this class does not need it.

Because parameter names are local, nothing outside this class has to change. I still need to catch every use of the old names in the method bodies, including parts of doLayout below the loop header, or it will not compile. The null-and-empty guard before addVolumes, the empty-area early stop and the round-robin order all stay the same.

Tests do not need to change. The existing layout tests should pass as they are. If coverage is thin, a test should confirm two things: a constructor given null or an empty volume vector adds nothing, and doLayout spreads a known set of pseudo volumes over the areas of their storage type in the same round-robin order as before, returning the same placed count.